On ColumnVO, the string setters setGroupByColumn, setSortByColumn, setDrillDown and setSubTotal update only the matching boolean flag and drop the string value they receive. Anything that reads the string form back afterwards gets a stale or empty value. Each setter should keep the value it was given, so the string and the flag stay consistent.

Right now each of these four setters only checks whether the argument equals "Y" and, if so, sets the boolean (isGroupByColumn, isSortByColumn, isDrillDown, isSubTotal). The string argument itself is never assigned to its field, so a matching getter probably returns whatever was there before, likely null. The cause is simply a missing assignment. I'll store the incoming value in this.groupByColumn, this.sortByColumn, this.drillDown and this.subTotal before the flag logic. I'm not going to derive the string from the boolean instead, because that would turn "N" and null into the same thing and lose the caller's value.

I'm leaving the flag rules as they are. Only "Y" sets a flag, and any other value, null included, leaves it unchanged, as the existing comments say. The comment points to setGroupByColumn(boolean) for clearing. That means after setting "Y" and then "N", the string reads "N" while the flag is still true. That is the documented behavior, not something this change touches. A test should check that each getter returns the exact string passed in, including "N" and null, and that the flags still follow the "Y"-only rule.